The Compose helper that adjusts changed flags before a restart call is currently reached through the cryptic name `B_2.u`. That hides what call sites do and makes them hard to read or audit. Every caller, this preview restart lambda included, should use a descriptive updateChangedFlags name, with the same behaviour.

Right now `paymentScreenPreviewRestart` ignores the incoming changed value and calls `PhysicalCardPaymentScreenPreview(composer, B_2.u(1))`. Across the codebase, `B_2.u` is how changed flags are prepared before a composable is re-invoked: sometimes from a constant such as 1 or 65, sometimes from stored flags with bit 0 ORed in. The name tells a reader none of that. The Java call sites can call `RecomposeScopeImplKt.updateChangedFlags` directly. The Kotlin files, this one and the dispatcher, go through a renamed `D0.ComposeRuntimeCalls.updateChangedFlags` instead. That keeps the import local and leaves the dependency shape alone.

Here I only swap the import and the single call. The argument stays the constant 1, and the ignored parameter stays ignored. Comments that name `B_2.u` elsewhere need updating too. I still need to check that nothing else in the project references `B_2`. A test could confirm the preview restart still passes the same flag value it passed before.